In the playlist cache reconciliation, the flag that gates restarting QUEUED downloads is named `mobileAllowed` and described as "mobile data allowed". It actually holds whether the device is online. The name and comment should say what the code does, so readers are not misled about the download policy.

Right now the reconcile loop sets `mobileAllowed = NetworkUtils.isOnline()`. When that is true and an item's state is QUEUED, and the track is cacheable and not a live stream, it calls for the download again. The comment says queued downloads resume "when mobile data is allowed". Nothing here checks a mobile-data setting, so both the name and the comment describe a policy that does not exist. I'm renaming the local to `online` and rewording the comment to "when the device is online". I'm not changing the condition itself. Whether downloads should really be limited to Wi-Fi or unmetered networks is a separate decision, and it would need its own check.

The same mislabelled flag shows up in the sibling audio activities as `wifi`, `networkUnmetered`, `storageWritable`, `queueMobileDownloads` and `queueAutoDownload`. I'm renaming all of them to `online` the same way. Behaviour does not change, so the existing QUEUED-resume behaviour is what a test should pin down.